Alignment rows always draw their residues in screen mode and always paint the current selection behind them. When a sequence view is printed, the rows should instead draw residues for the printer. When the view is not selectable, no selection highlight should appear. Rows need to pick up the sequence node's print and selectable state, so printed output and read-only views look right. Existing screen behaviour should stay as it is.

Today AlignmentBlock builds its AlignmentResidueDrawing with the printer argument hard-wired to false. In internalDraw it paints the selection whenever a selection is set, so there is no way for a row to draw for the printer or to skip the highlight. The sequence node keeps a printMode field that setPrintMode writes, but nothing reads it back. I will add an isPrintMode getter on the node. A factory row can then read isPrintMode and isSelectable at its first layout and build the alignment block with those values.

I will keep the existing public constructor, so current subclasses keep their screen behaviour. It will delegate to a new protected constructor with usingPrinter false and showSelection true. The new constructor passes usingPrinter through to the residue drawing and stores showSelection in a final field. internalDraw then returns DrawingResult.NORMAL early when either the selection is null or showSelection is false. The selection field stays, so setting a selection on a non-showing block is harmless; it is simply not drawn. One limit: the flags are fixed when the block is created. A block made before setPrintMode flips will keep its old mode, and the factory's one-time creation probably needs a look for that case. Tests should check three things: that the default constructor still draws the selection; that showSelection false draws nothing for a set selection; and that usingPrinter true reaches the residue drawing.